On the gift hot card room page reached through the adornment mall route, the two actions passed to the screen are built with the wallet route's action type, so they behave like wallet navigation rather than mall navigation. These callbacks should use the mall's own navigation behaviour, consistent with the rest of the adornment mall.

Inside AdornmentMallRoute's invoke, two remembered lambdas are handed to GiftHotCardRoomScreen as its first two Function0 arguments. Today both are WalletRouteAction instances. The first is built from navControllerHolder and null. The second also carries "purchase_success", "gift_hot_card_room" and 1, which looks like a wallet-style result being pushed back. That type belongs to the wallet flow, so the mall screen's back and action callbacks follow wallet semantics. I want both to be mall-specific lambdas instead.

I plan to build both with MallActionLambda, which takes navControllerHolder and an integer that picks the branch: 10 for the first, 11 for the second. That matches how a shared switch-dispatch lambda class usually works. I probably need to add or extend those branches in MallActionLambda so that 10 and 11 do the right navigation. I also need to check whether WalletRouteAction is still used in this file before dropping its import. The remember keys stay the same, including the changedInstance checks on navControllerHolder, so recomposition behaviour does not change. A test should invoke each callback and assert the NavController call it makes, and check that no purchase-success result is set on the wallet route.